The persistence interface declares `getCollectionForWEB(long workOrderId, long salesOrderId)` in IPDWorkOrderLine, but the second argument is a language, not a sales order. Readers and callers are misled about what to pass. The declared parameter names should state what the method really expects.

Today IPDWorkOrderLine declares `getCollectionForWEB` with a second `long` named `salesOrderId`. The method is meant to return the work order's lines for the web with texts in a given language, so that argument is probably a language ID. I still need to confirm this in the implementing delegate before renaming. The same kind of mismatch shows up across the delegate interfaces: IPDProduct, IPDProductListPerDistributionPoint and IPDWEBUser carry names that disagree with their implementations. In PDProduct the real meaning was written in comments like "The web portal passes (...)" rather than in the interface signature. I am aligning them all so the interface documents itself.

Both old and new parameters are `long`, and Java parameter names are not part of the signature. So the rename breaks no caller, and I am not changing the implementation's behaviour to fit the old name. The risk is a caller that passes a sales order ID because it trusted the old name. I need to check the callers of `getCollectionForWEB` for that. A test should pin down that a call with a language ID returns the lines with that language's descriptions.